Two problems on the map screen. First, the registration wizard, the partner fleet driver pool screen and the ride-to-cabs fleet screen cannot be opened from the map's options menu, so drivers have no way to reach them. Each should be a menu entry that opens its screen. Second, signing out does not reliably end location sharing. After sign-out, including when the server refuses the sign-out request, the crumb location service should stay stopped and the driver should no longer be marked available. Otherwise a signed-out device could keep publishing the driver's position.

Today `signOut` reads `auth_origin_name`, calls `stopService` on `PubNubCrumbNonStopIntentService`, and then runs the sign-out call in an `AsyncTask`. The driver's availability flag is never cleared there. When the crumb service stops, it probably signals its shutdown, and something in the app reacts to that signal. If the driver is still flagged available at that moment, the reaction probably starts the service again. The case where the server refuses the sign-out is the worst one: the session stays on the device, so a revived service has a valid-looking context to keep publishing crumbs with.

So I want availability cleared before the service goes down. The code's own pattern suggests adding another guard that blocks the restart after `stopService`, but that still leaves the driver flagged available. Instead I'll call `setDriverAvailable(false)` in place of the bare `stopService`. I expect that method to stop the crumb service itself as part of going unavailable, which I need to confirm. That way the state is consistent first, and the shutdown can't bring the service back. A short comment will explain why the order matters.

The menu work is simple. `onOptionsItemSelected` gets branches for `action_wizard`, `action_driver_pool` and `action_ride_2_cabs`, which start `AppIntro2LUMActivity`, `FleetDriverPoolActivity` and `FleetRide2CabsActivity`. The menu resource needs matching items, and those activities need to be declared in the manifest if they aren't already. Both of those still need checking.

For tests, I'll sign in and make the driver available, then wait until the driver channel has a subscriber. Next I'll replace the client token with a stale one so the server rejects the sign-out, then click `action_sign_out` and wait for `MainActivity`. After the shutdown event has had time to be handled, the service must be gone and `App.isDriverAvailable` must be false. Waiting before asserting matters, because a restart would only appear after that event runs. The existing wizard and driver pool tests should open their screens through the new menu items, not by building the activities directly.